The tournament filter on the team detail profile screen miscounts. Entries whose association fields come back blank are not treated as unassociated, so they are skipped when they should be listed. Also, a tournament whose ID happens to be contained within an already-recorded ID, such as "12" inside "123", is wrongly treated as already counted. The filter list and its count need to match the actual tournaments.

In the callback, each JSON entry's association_id and association_year_id come from optString. The "add every entry" branch checks those values against null. optString with no fallback returns an empty string rather than null for a missing key, as far as I know, so those checks probably never pass. The branch then only fires when the activity has neither associationsYears nor associationId set. I'll switch to AppUtils.isEmptyString for both fields so blank and missing values both count as "no association". That makes sense only if the helper treats null and "" alike, which I should confirm.

The second problem is deduplication. Tournament IDs are stored as one comma-joined string via setTournamentIds. The current check calls String.contains on that string, which matches substrings, so "12" is seen as present when "123" is already stored. Then incrementFilterCount is skipped and the ID is never appended. I'll split the stored string on commas and test list membership with Arrays.asList, which needs a new import. Changing the storage to a real collection would be cleaner, but it would ripple into TeamDetailProfileActivity's getters and setters, so I'm keeping the string format. Tests should cover entries with blank association fields being added, and a case of IDs "123" then "12" producing a count of two.